The server-side sort request and response controls encode and decode the optional matching rule, the descending flag and the attribute name with universal OCTET STRING and BOOLEAN tags. The standard asks for context tags [0] and [1]. Because of this, the encoded sort request differs from the JDK's own SortControl, and a response's attribute name is missed. The controls should use the standard tags so they interoperate with real servers.

Right now decodeOctetString always expects identifier 0x04. peekNextTag masks the octet with 0x1F, so it keeps only the tag number and drops the class and form bits. A context-specific primitive [0] (0x80) therefore peeks as 0, and a universal OCTET STRING peeks as 4. The response control's test for 4 can never recognise a correctly tagged attribute name. I'll add an overload of decodeOctetString that takes the expected identifier octet, and keep the no-argument form delegating with 0x04. I'll also add peekNextIdentifier, which returns the whole octet or -1 when nothing remains. I'm not changing peekNextTag's masking, because other callers probably depend on it and 0 is what it already returns at the end. With -1 as the sentinel, no real identifier octet can be confused with the end of data.

The encoder needs matching overloads so the request control can write 0x80 for the matching rule and 0x81 for the descending flag. A test should check that the request control's encoded value is byte-for-byte equal to javax.naming.ldap.SortControl's for a descending key with a matching rule. It should then run a sorted search and read the response control.